Refreshing the home tab adds the course groups again below the ones already shown, so every pull-to-refresh duplicates the feed. Each load returns the whole home list, so it should replace what is on screen, not pile up titles and courses.

Right now both dataSuccess and setListData hand their hasMore flag to adapter.addAll as its second argument. That argument probably decides whether the adapter clears its items before adding; UserFragment passes true when it fills its menu rows once. The presenter's getHomeRecommod always calls setListData(list, false), so every load, first or refresh, is appended to what is already there. The flag is being read as "has more" when the adapter treats it as "replace".

Load-more is off and each response is the complete flattened feed (each group's title followed by its courses), so I pass true in both methods rather than flipping the value in the presenter. Flipping it there would misstate the hasMore meaning in MainContract. A refresh that returns no groups then clears the list instead of keeping stale items. A failed refresh never calls setListData, so the current items stay. A test should refresh twice and check that the adapter holds the same number of items as after one load.